The test suites fill the employer's PFRON registry number with the purely numeric "12345678". That probably no longer matches the registry-number format the program should handle. The tests should use a realistic alphanumeric number, so that screens, documents and XML handling are checked with letters in it.

In this import test, the `dane` table fills the employer settings before the import runs. Its `nrWRejestrzePfron` entry is "12345678": eight digits and no letters. A value like that hides any code that treats the registry number as numeric, pads or trims it, or checks its length. It also probably fails validation if the configuration screen now expects the newer format. I want to use "12A3456B7". It mixes letters and digits at several positions, so mangling or a numeric conversion would show up.

The same fixture appears in many other tests. These include the correction, sending, attachments, public-aid, start-up and main-form tests. It also appears in the nrPfron attribute built in XML and in the `assertEquals` checks on NR_PFRON. All of them have to move to the same value, or documents written with one number would be compared against another. I keep one shared value rather than a different one per test. The other fixture fields stay as they are. The tests should pin down that the number passes through configuration, import and form filling unchanged as text, letters included.